A deep copy of an NCBag is not independent of the original. Adding or removing elements in the copy changes the occurrence counts the original reports. A deep copy should keep its own counts, so that changes to the copy never affect the source bag.

NCBag.copyDeep makes a shallow copy and then replaces its ht with a deep copy of the underlying mapping collection. That copied map still points at the same MyInt counter objects as the original. Counts are probably changed in place on those counters, so bumping "a" in the copy also bumps it in the original. I don't want to change the generic copyDeep of the mapping collection, because other callers may depend on its current meaning. Instead, after copying, I walk the original's keys and put a fresh MyInt holding occurencesOf(o) into result.ht for each one. Then every element has its own counter.

The test should add "a" once, copy the bag, and add "a" to the copy. The copy should report 2 and the original 1. It should then remove "a" twice from the copy, so the copy's size is 0 while the original still reports 1. That covers both directions of the count and an element being removed entirely from the copy.